The checkout summary layout that the checkout fragment inflates has had its view IDs and included sub-layouts reorganised, and the fragment still refers to the old names, so the screen no longer builds against the data-binding class generated from it. The fragment needs to talk to the current layout again, with every invoice field, spinner, point-selection row, total and payment label wired to the right view. Nothing should change in behaviour: validation rules, the parameters sent for each invoice type and the show/hide logic must work exactly as before.

Today the fragment reaches every view through the binding for fragment_fun_activity_summary, using names like inviteButtons, searchBar, cartButtons, footerLayout, toolbarLayout, footer, header and container. Those names don't match the layout as it now stands. The included blocks and the top-level views carry different IDs, so the generated binding exposes different fields and every one of these references fails. The logic around them is fine. Only the view lookups are stale.

The fix is mechanical, but the mapping is where the risk lies, so I go block by block. The personal invoice form becomes actionsLayout, and its child names firstEditor, secondEditor, spinner, secondSpinner and container stay the same. The company form becomes formExtra. There companyName maps to firstEdit, uniCodeInput to secondEdit, addressInput to thirdEdit, citySpinner and districtSpinner to firstSpinner and secondSpinner, and companyContainer to firstContainer. The mobile carrier block becomes formDetail, with editField and container. The person code block becomes topBar, with editText and inputLayout. The point row inside toolbarLayout becomes profileHeader, with pointSelector, pointText, pointArrow and noPointLabel. At the top level the renames are list to listCatalog, footer to bottomLayout, countText to textCount, and emptyText to textConfirm. Title, hint, icon and label become labelTitle, textHint, imageClear and labelCatalog. The buyer-type and invoice-type rows, header and container, become avatarLayout and catalogLayout. Their text views and arrows, status, avatar, subtitle and image, become labelDescription, imageAvatar, textSelected and imageArrow. Actions becomes content, and inputName/inputEmail become editName/editPhone.

I'm not adding aliases or wrapper accessors to keep the old names alive. The binding class is generated, so the only honest fix is to use its current fields directly. Wrapping them would leave two names for each view and hide the next mismatch.

The places where a wrong pick would still compile are what worry me. The company form has three edit fields and two spinners with positional names. If uniCode and address are swapped, the request silently sends the address as buyerID, and validateInvoiceInput's case 5 would still pass. The same applies to the point row. pointText gets the "使用…折抵" label while textConfirm gets the shorter "…折抵" text, and pointSelector is the clickable row whose visibility refreshAmount toggles. Type 8 reads the buyer ID from editPhone and sends it as buyerID, just as it did from inputEmail. The comment there still names inputEmail, and the comment in updatePaymentMethod still speaks of header and container. Both probably deserve a wording look so they don't mislead.

Nothing else in the file should need to change. The switch cases, the 8- and 16-character length checks, the pointIndex of -1 meaning no selection, and the invoiceTypeId fallback to 6 all stay as they are. The layout XML itself is the source of these names, and I'll confirm against it that each child ID really sits inside the include I'm addressing.

A test should first pin that the fragment builds. Then, for each invoice type 2, 3, 4, 5 and 8, it should fill the form and check the request params: carrierId for 3 and 4, and buyerName, buyerID and buyerAddress for 5, with city, town and address concatenated. It should confirm that validation rejects a mobile code that isn't 8 characters and a person code that isn't 16. Finally, it should check that choosing an invoice type shows only the matching container, and that point payments show the buyer row instead of the invoice row.